In reAddDialogToTaskList, MainCameraFragment copies itself into a local `instance` variable just so the popup lambda can call its own methods. That alias adds noise for no benefit. The lambda should call the fragment's methods directly, with the popup queue behaving exactly as it does now.

Right now reAddDialogToTaskList assigns `this` to a local `instance`. The PopupTask lambda, "checkShowBleDeviceListDialog" with priority 7, then calls `instance.isAnotherDialogOnShowing()` and `instance.showChoiseRepairListDialog()`. A Java lambda already captures the enclosing `this`, so the alias points to the same object and buys nothing. It also reads as if an anonymous inner class were shadowing `this`, and nothing here does that. I'll drop the local and call both methods unqualified.

I'll leave the callback handling as it is. If another dialog is showing, or if showChoiseRepairListDialog returns null, callback.onFinish() must still be called and the lambda must return, or the queue stalls. Nothing else uses `instance` in the lines I see, but I should check the rest of the method before deleting it. A test should confirm onFinish still fires on both early-exit paths.